On the live scene list, when the server answers with a code other than "0", the pull-to-refresh or load-more spinner keeps spinning forever, because only successful responses stop it. Also, when a refresh fails or returns a non-"0" code and there are no items left, the screen shows a blank content area instead of the "no live" empty view. The indicator should always stop once a request finishes, and the empty state should appear whenever the list ends up with nothing to show.

In the success consumer of the live scene request, loadingVisbleOb is set to GONE first. Then refreshEvent or loadingMoreEvent is set to false, but only inside the branch where result.getCode() equals "0". Any other code skips that branch, so the SwipeRefresh or load-more indicator that started the request is never told to stop. The error consumer does stop the indicator. It leaves items and curretnPage alone, and that is fine for load-more. For a refresh the comment says items stay as they were, but the list has probably already been cleared before the request goes out, which still needs a look. If so, a failed refresh leaves an empty, blank content area.

I'll move the refresh/loadingMore reset ahead of the code check, so it runs for every response and not only for "0". For a non-"0" code I'll add an else branch. It shows emptyVisisble and hides contentVisisble only when items.size() is 0, so a failed load-more on top of an existing list keeps the content visible. In the error handler the refresh path also switches to the empty view. I won't clear items or reset the page there, so a load-more retry still asks for the same page.

Tests should cover several cases. A non-"0" response must set refreshEvent false on refresh and loadingMoreEvent false on load-more. A non-"0" response with empty items must show the empty view, and one with items must leave it hidden. A thrown error on refresh must show the empty view. A thrown error on load-more must keep curretnPage and the visibility flags unchanged.